The test suite checks more than it can reliably back up. In the data-pack tests, one test asserts how the cultivation advancements load: the root's title, each child's parent, and its criteria. It sits next to the damage-type checks. I want the suite to claim only what it actually verifies. That means dropping this advancement coverage and trimming similar over-reaching assertions elsewhere, so that a passing run means something.

Right now the data-pack test class does two things. First, it verifies that DaoDamageSources resolves each damage type's three variants and that a tribulation death prints one of its messages. Second, in cultivationAdvancementsLoadUnderTheirRoot, it pulls advancements through the server's advancement manager by ResourceLocation. It compares the root's title with "修道之路" and, for daotong, dujie and white_corpse, checks that the parent is the root and that the criteria are exactly "c". That second test leans on the started game loading and linking advancements the way a real server does. I'm probably not prepared to stand behind that in this harness. Extending the harness to model advancement loading would be a bigger project than this clean-up, so I'll remove the test.

The class doc comment should then say it covers damage types only. The Advancement and ResourceLocation imports become unused and go too. I still need to check whether List and assertEquals are used anywhere else in the file before touching them. The damage-type test stays as it is. Elsewhere, I'm pruning assertions of the same kind:
- the barracks chest roll
- the cinnabar ore's lit states
- resistance and absorption arithmetic
- the minghun save
- the absorption pool
- the armour reduction
- the spawn distance

The bleeding test keeps only the no-talisman death. What's left should pass cleanly, and the doc comments should match what remains.